View lookups by id in the bindings and card views go through the project's own ViewFinder helper, which exposes several differently named methods (findView, find, findChildView, findChildViewById). We want every lookup to use the standard AndroidX view-binding lookup instead, so behaviour is consistent and there is less custom code to maintain.

Today SerializationHelper.findView(id, rootView) forwards to ViewFinder.findChildViewById(id, rootView). The bindings call ViewFinder directly, through several differently named methods and with an explicit cast to Text, Icon, Button or Badge. AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic over the return type. So I point SerializationHelper.findView at it, taking care to swap the argument order to root first, then id. I keep findView's own (id, rootView) signature so its existing callers do not change, and I update the class comment to describe the forwarding.

The bindings, the card views and NotificationCard all switch to ViewBindings and drop the casts. The null checks stay as they are, and so do the missing-id error messages. Whether ViewFinder can then be deleted still needs checking across the rest of the project. A test should confirm that findView returns the child when the id is present, returns null when it is missing, and that no call site has the arguments swapped the wrong way.